The authentication interface's members carry names and parameters that do not describe what they do. The implementation already provides operations such as login, MFA login and registration, logout and the version check, but the interface lists them as device and code operations. The interface should name each operation and its parameters for what it really does, so implementations match it and callers are readable.

Today AuthApi declares requestCode, checkCode(code), updateMfa(otp, totp, forceMfa), startMfaRegistration, setMfaEnabled, registerDevice(deviceId, deviceToken, osUserId), deleteDevice, refreshToken and verifyPassword. AuthProviderImpl overrides isAppOutOfDate, registerMfa, activateMfa(resetToken), logout(refreshToken) and so on, so its members do not match the interface. Callers read wrongly too: the MFA screen passes username, password and the entered code into registerDevice, and logout calls setMfaEnabled(false). I rename each member in place, keeping its return type and order: checkStatusEndpoint, isAppOutOfDate(version), login(username, password, rememberDevice), registerMfa, clearCache(isEnabled), loginMfa(username, password, totpToken), activateMfa(resetToken), logout(refreshToken) and clearDatabaseIfUserIdChanged(currentUser, token). The non-suspending member stays as it is.

Most parameters are Strings, so arguments given in the wrong place would still compile. I go through each caller by hand: VersionManagerImpl, LogOutUseCaseImpl, the MFA continue handler and probably others. Tests should check that loginMfa passes username, password and code in that order, and that each renamed member reaches the matching AuthProviderImpl logic.